The agent questionnaire code refers to JSON values by short type names such as t7.y_2, t7.d0_2 and t7.l_2, which give no hint of what they hold. The JSON helpers and other parsers in the app are being moved to the real kotlinx.serialization JSON types, so this code needs to follow. Otherwise it stops lining up with those helpers and stays hard to read. The questionnaire should parse approval payloads exactly as it does now: question ids, headers, option filtering, and the multi-select and secret flags must not change. Only the types should become readable.

Right now `questionnaire` takes `approval.payload` as a `t7.y_2` and walks its questions. Each element goes through `JsonHelpers.asObject`, and a blank id becomes "question-" plus the element's position. Header and options are read next, and options whose "label" is blank are dropped. `multiSelect` and `isSecret` are true only if the field is a `t7.d0_2` and `t7.m_2.c` of it equals `Boolean.TRUE`. Later in the file, the rendering loop casts each stored option back to `t7.y_2` to read its label, and it looks up checked state by that label. All the JSON values pass through these unclear type names.

The need comes from the surrounding code. `JsonHelpers.asJsonObject`, `getDouble`, `getStringList` and `buildJsonObject` now use `kotlinx.serialization.json.JsonObject`, `JsonElement`, `JsonPrimitive` and `JsonArray`. `ServerApiSupport` and `TerminalSessionViewModel` are switching the same way. If this file keeps casting to `t7.l_2` and declaring `t7.y_2` locals, its types stop matching the helper signatures. It would also stay the one place where a reader can't tell an object from a primitive.

I'll write the fully qualified kotlinx names at each spot: the payload, each question, the option loop variable, the label cast, the two flag variables with their `instanceof` checks, and the option cast in the rendering loop. Fully qualified names keep the change local and free of ambiguity, and they leave the import block alone. I'm not touching `t7.m_2.c`, `q6.j_2.a`, `y6.l_2.q0` or `c6.n_2.S` in this step. They take the values unchanged, and renaming them is separate work. The control flow stays exactly as it is, so the only thing that should move is how the types read.

There are a few edge cases to keep in mind. In kotlinx, `JsonNull` is a subclass of `JsonPrimitive`. So `"isSecret": null` passes the `instanceof` check and then depends on `t7.m_2.c` not yielding `TRUE`. I should confirm that helper still treats null content as not-true, so the flag stays false. A question element that isn't an object goes through `asObject`, which probably falls back to an empty object the way `asJsonObject` does. That would give a "question-N" id and empty text rather than an exception, and I should check that behaviour is unchanged. Options that aren't objects are converted before the blank-label filter, so they probably fall out as blank-labelled. The rendering loop's cast to `JsonObject` relies on the list holding only what `asObject` produced, and that stays true.

Other places still need a look. `AiApproval.payload` has to be declared as `JsonObject`, or the first assignment won't compile. The `JsonHelpers.asObject`, `string` and `array` overloads used here have to accept the kotlinx types too. The shown helpers were renamed, but these ones need checking. Any other callers of `AgentQuestion` options that cast to `t7.y_2` must be updated in the same pass.

A test should build a payload with several questions and check the results. A missing or blank id should produce "question-" with the right index. Options with blank labels should be dropped and the others kept in order. `multiSelect` should come out true, false, missing, null and as a non-primitive such as an object, and only a literal true should enable it. `isSecret` should behave the same way. It should also cover two options that share a label and confirm they toggle together, so the rendering path is exercised with the new cast.